The flyer-tab test for a user with no favourite store stops halfway. It checks only that entering a postal code in the prompt opens the store locator with that code as the default search. It never shows the user ending up with a store and its flyers. The test should cover the whole path: the postal code leads to the locator, the user picks a store there and it becomes the favourite, and back on the flyer tab the prompt is replaced by that store's flyer. Without this, a regression anywhere after the locator opens would go unnoticed.

Right now `withoutAFavouriteStoreThePostalCodePromptOpensTheStoreLocator` clears the favourite store and opens the flyer tab. It waits for the grid to show a single cell, which is the postal-code prompt, types "H2X 1Y4", and presses done. It then checks two things: the next started activity is `StoreLocatorActivity`, and its `defaultSearch` extra carries that code. The return trip is never exercised. Nothing checks that picking a store in the locator makes it the favourite, or that the tab then drops the prompt and shows flyers.

To extend the test, I launch the locator with Robolectric from the captured intent, so its extras match what the tab sent. The locator has to geocode the postal code before it can list nearby stores. `StoreJobsTest` already has a `PostalCodeGeocoder` shadow, and I reuse it through `@Config(shadows = ...)` on this one test rather than writing a second fake. That shadow presumably knows "B3L 1A3", so I switch the typed code and the expected extra to that value. The store I tap is Spring Garden, store 1002, which I expect at adapter position 2. It has one flyer, 5001, in the test backend. Those fixture facts are what I expect the backend and shadow to hold; I still need to confirm them.

On timing, I wait until the store list has more than two items before tapping position 2. Then I wait until the locator is finishing, which means the selection was saved. Back on the tab, the grid has to refresh on its own, perhaps on a listener or on resume. So the wait condition lays out the grid each time it checks, then requires exactly one item and no `text_entry` view. That last check is what tells the flyer cell apart from the prompt cell, since both leave a count of one. For this to fit in a lambda, `layOut` needs to return a boolean. I make it always return true, so existing callers that ignore the result behave the same.

Finally I click the first grid child and read the `flyerViewData` extra from the next started activity. Asserting that its flyer id is 5001 confirms the whole path: the favourite was set to the tapped store, and the tab now shows that store's flyer.

The test name changes to describe the full outcome rather than only the locator opening. I need imports for `Config` and `StoreJobsTest`. `Robolectric`, `find` and `FlyerViewData` are probably already available in this file, but I should check. If `PostalCodeGeocoder` is not public and static, the shadow cannot be used from here, so that needs checking too.